Comparing two physical components goes wrong when the left and right values are the same object but their runtime classes differ. The search up the superclass chain for a shared compare class never recognises when it has reached the root class, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop never stops there. On the left side, the compare handler it looks up is not the one that is then used. I want mismatched-class comparisons to stop at the root class and warn, and the left side to be checked with the compare class found for its own superclass. The same fault exists in the other comparison classes.

When the left and right objects resolve to different actual classes, the compare code in PhysicalComponentCompare walks the `supers` array for each side. For each entry it first checks whether it has reached the root class. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and gives up. Otherwise it looks up a compare class name for that superclass through `CompareUtil.getCompareClassNameGivenClass`, creates an instance, hands it the original object and calls `hasNotNullAttr(includeDynamic, includeDeep)`.

The root check is wrong. It compares `supers[i].getName()` with the string literal "rootClass.getName()", which no class name will ever equal. The branch cannot fire: the warning is never logged, `ctd` is never cleared at that point, and the loop carries on to the root class. It then tries to load a compare class for the root, which is probably not meant to happen. The intended comparison is plainly against the root class's name, and the local `rootCls` already holds that class. So I compare against `rootCls.getName()` instead of the literal. I don't add any new state.

The second fault is in the left-side branch. It builds `rightCompareClassName` from the superclass and assigns the new instance to `compareRight`. The next two statements, however, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly created handler is thrown away, and the left object is set on whatever `compareLeft` already held, or on null. The fix is to assign the instance to `compareLeft`. Keeping the variable name `rightCompareClassName` on the left side is odd but harmless, since it only carries a class name string. I'd rather not rename it here and widen the change.

This pattern appears several times in PhysicalComponentCompare, and each occurrence needs both fixes. There are two root checks per site (the right-side loop and the left-side loop) plus one left-side assignment per site. The same copy-pasted blocks exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated compare classes. Those all need the same two edits, so a project-wide search for the string literal "rootClass.getName()" is worth doing.

For edge cases, once the root check works, a superclass equal to the root now stops the loop with `ctd = false` and a warning, instead of attempting a compare-class lookup for it. I need to make sure the surrounding code handles `ctd == false` sensibly. I also need to check that `rootCls` is non-null at each site before `getName()` is called on it, because the literal never risked that. On the left side, `compareLeft` previously kept a stale or null value. Anything that depended on the old behaviour, such as a caught NullPointerException turning into a "difference", will now behave differently and deserves a look.

Tests should pin down three things. First, comparing a left and right object with equal values but different subclasses walks the superclass chain. Second, the walk stops with the warning when it reaches the root class. Third, when the left side carries not-null attributes defined on an intermediate superclass, `hasNotNullAttr` is evaluated on a fresh left compare instance for that superclass and reports the difference correctly rather than failing.